PyramidRules no longer builds against the reworked rules engine. Its checkers still return the old short progress names. Its deal action still reads the deal count from the old global settings object, and each game's options now come from a per-game options registry. The rules should compile again and behave exactly as before. A pair move is allowed on matching suit or rank, dealing is allowed while the deck holds a card, and the all-piles deal follows the Accordion "cards to deal" option.

The other rule classes in the engine, such as FreeCellRules and GameLayouts, now return Cards.PROGRESS_SOME and Cards.PROGRESS_CANT. The old Cards.SOME and Cards.CANT names are probably gone, so the three places in PyramidRules that use them need the new names. The pair checker starts at "can't" and upgrades to "some" when the two cards share a suit or rank. The deal checker returns "some" while the deck's originY is not 255. Neither condition changes; only the constant names do. I will not switch anything to the NO_HINT value, because these checks never meant "allowed but don't hint".

The deal action always moves one card from DECK_INDEX to WASTE_INDEX. When the count scope is ALL, it also moves one card onto each pile from WASTE_INDEX + 1 through DECK_INDEX + CARD_COUNT. That scope used to come from TableView.gameSettings.countScope(). GameLayouts now reads its wrap option through TableView.optionsRegistry, so I will read the scope from optionsRegistry.getAccordionCardsToDeal() in the same way. That getter appears to return a GameSettings.CountScope, so the comparison with ALL stays as it is. I still need to confirm that the registry getter exists and returns that type. I also need to check that no caller still relies on the old gameSettings field. A test should check three things: dealing with ALL fills every pile in that range, dealing with the other scope moves only one card to the waste, and the pair checker still accepts only same-suit or same-rank tops.